The legacy-home tests (voice search, explore, charts, tag content) each bring the app up in their own way. They start the stub backend, launch through the main launcher while backing out of WelcomeOnBoardingActivity, and then start LMHomeActivity by hand. That does not follow how a user reaches the older screen set. It also copies the same fragile setup into every test. These tests should begin from the same legacy start and sign-in that the legacy sign-in test already covers.

The voice search test calls StubBackend.start(). It then builds an AppLauncher that presses back on WelcomeOnBoardingActivity, runs the launcher intent, and starts LMHomeActivity with an explicit Intent from RuntimeEnvironment. This jumps straight into the legacy home without passing through the older screen set's own start. The user's state there probably differs from a real legacy session. The same block is repeated in the explore, charts and tag-content tests.

I'll route all of them through one shared entry point, Job11LegacySignInTest.startLegacy(), and take the home activity from launcher.top(). I won't extract a separate helper, because the sign-in test already owns the legacy start path, so there is one source of truth. That moves the StubBackend start and the flow to the legacy home into startLegacy, which still needs checking. The unused imports for RuntimeEnvironment, StubBackend and LMHomeActivity go away, and the one for Intent goes from the explore, charts and tag-content tests. One edge case matters: top() must really be the legacy home, with the search layout present, before click(home, R.id.layout_search). The test should still show that the recognised name leads to the song found.